On the home screen, a result coming back from a picker (city select, scanner) is pushed by the home page to every open tab. Tabs can react to results they never asked for, or to the same result twice. Each result should reach only the screen that requested it, exactly once.

Right now HomeFragment overrides onActivityResult, calls super, and then forwards the same requestCode, resultCode and data to every fragment in mFragments that isAdded(). The comment assumes HomeActivity hands every result to this fragment and that the tabs start their pickers from the activity. That assumption is the weak point. If a tab starts its picker itself, the framework probably already routes the result to it, and the loop delivers it a second time. Every other tab also receives codes it did not ask for, and only its own request-code check protects it. Rather than tighten the loop, I am dropping the override so result routing rests on whoever started the request.

I still need to check how HomeActivity passes results on and how each tab starts its city and scanner pickers. Any tab that relies on this relay has to start the picker itself, or the activity has to route results to it. Intent may become an unused import here. A test should pick a city from the rent-car tab and confirm it is applied once. It should also confirm that a scanner result does not reach tabs that did not request it.